The add/edit birthday screen saves and shows the wrong dates. A date left over from an earlier visit can override the one chosen now. A birthday taken from a picked contact, or set in the date popup, is ignored on save whenever an earlier date is still held. Switching to lunar can work from the shortened display text rather than the full date, so the lunar year is lost. Opening an existing birthday puts the person's name in the wrong field. The popup's year, month and day wheels should always be visible. Saved birthdays and reminders must match the date the user actually chose.

On save, the screen picks the birthday from a fixed order of sources: the static `WheelMain.birthday`, then the `birthdayTime` extra, then the date captured when switching to lunar, then the raw text of `birthdayTview`. The first non-null source wins. Because `WheelMain.birthday` is static, it outlives the activity. Once any screen has set it, every later screen saves that value. Nothing on this screen resets it on open, and neither the contact pick nor the popup's confirm writes to it. So a date chosen through either path loses to whatever was there before. That is the root of most of the symptoms.

The lunar toggle has a related problem. It reads `birthdayTview` to build the "<cycle>(<year>)<month><day>" form. After a popup pick, that view shows a converted "3月5日"-style text with no year, so the lunar conversion has nothing reliable to work with. After a contact pick the view holds the contact's birthday string, which only works by luck.

I want `WheelMain.birthday` to mean one thing: the last date picked on this screen. I seed it from `birthdayTime` right where the wheel is set up, so a stale value never survives into a new screen. I also assign it in the contact-result handler from `person.birthday` and in the popup confirm from the same `date` string that already goes into `birthdayBean`.

I keep the existing save order rather than reworking it to check the other sources first. With the static now always current, "first non-null wins" gives the right answer, and the fallbacks still cover the case where it is null. That happens when `birthdayTime` was not passed, or when a contact has no birthday. The lunar toggle prefers `WheelMain.birthday` and falls back to the view text only when it is null. That keeps the old behaviour for screens where nothing has been picked yet. The save comment needs rewording too, because the current one warns that a later pick is ignored, and that stops being true.

Two smaller fixes belong in the same pass. First, `initData` writes `detail.birthdayName` into `title_eview`. It should go into `nametview`, which is the field the save path validates ("请选择寿星!"). Without this, an edited birthday cannot be saved without picking the person again. Second, the popup builds its `year`, `month` and `day` wheels but never sets their visibility. They are probably hidden by the layout or by some other path, so I make all three visible each time the popup view is built.

A test should walk the full flow. Open the screen with only a `date` extra. Pick a contact whose birthday is about 100 days ahead in 1990, and check that the name lands in `nameTview`. Toggle lunar and check that "(1990)" appears on screen. Choose the 提前1天 reminder, save, and confirm the exit dialog. Then assert on the stored record: `birthday` equals the contact's date, `birthdayLunar` equals `LunarCalendar.getLunarDate` of that date, `isLunar` is 1, `remindCode` is "1440", and `birthdayId` is the contact's uid. After that, reopen the record with `id` and `birthdayTime`, the way the week view sends them, and check that the name shows in the name field and that edits and deletes use the loaded date. Seeding the static on open is what keeps that second visit from inheriting the first visit's value.